The app no longer builds, so it cannot start: the Application's startup entry still tries to create the game library by instantiating `LibraryRepository` directly, and that class is now abstract. It also reads static fields on `App` and `MainActivity` that no longer exist. The library object should come up at launch as the concrete type `MainActivity` expects, and the entry should be usable wherever a no-argument function is expected.

`AppEntry` switches on `kind` and casts `payload`. `App.host` builds it with kind 12, and that branch returns `new LibraryRepository(app)`. `LibraryRepository` is now abstract, and its doc says the one object is built as `library.LibraryViewModel`, so that is the type to construct here. The same branch and kind 13 each read a static into an unused local, `App.initFlag` and `MainActivity.initFlag`. Those fields are gone. `MainActivity` has `ZERO_VALUE`, and `App` probably has `$stable`, though I'll check that. I only retarget these reads and leave the branches' behaviour alone.

I'm also adding `functions.Function0` next to `Callback` so the entry can be passed as a zero-argument function. I still need to confirm that its invoke method is present and routes through the same kind dispatch. A test should pin two things. Invoking kind 12 with an `App` should yield a `LibraryViewModel`. Kind 13 should still log the delete and return `VoidResult.INSTANCE`.